Several locals and fields in the chart code have names that mislead or say nothing. In the pie chart class, the field that holds the transparent circle radius percentage is named as if it were a colour. The slice entry built in the data loop is called `object`. Elsewhere there are single-letter or vague names such as `v`, `t` and `ypos`. The wanted result is names that say what each value holds, with no change to behaviour, so the chart code is easier to read and maintain.

In the pie chart class, `transparentColorRadius` is set from `param.getTransparentCircleRadiusPercent()` in the parameter handler. `setData` later reads it and passes it to `setTransparentCircleRadius` on the first data set only. The value is a radius percentage and has nothing to do with colour, so the name points readers the wrong way. This matters most next to `setTransparentCircleColor(Color.WHITE)`, a few lines further on. Naming the field `transparentCircleRadius` brings it in line with the getter and the setter it feeds. In the slice loop, the `PieEntry` is called `object`, which reads like a type name. Calling it `entry` makes the `setX(x)` and `yVals.add` calls clearer.

I am renaming in place and not restructuring. For example, I could pass the radius straight through or skip the field. I am not doing that, because the existing comment says `setData` reads whatever value the parameter handler last stored, and that order has to stay as it is. The field is private, so the rename stays inside this class, but I still need to search the project for any other use. I also need to keep the comment near the assignment accurate.

The same cleanup applies in the other classes. In the date formatter, `v` becomes `label`. In the data set constructor, the `ypos` array becomes `yValues`. In `getHighlightLineDashLengths`, `t` becomes `lengths`. Since behaviour must not change, tests should pin down that the transparent circle radius is still applied to the first data set only, with white colour and alpha 125. They should also check that the formatter still returns "" for out-of-range indexes, and that dash lengths are still converted from dp to pixels.